The settings screen no longer fits the shared base-activity, event and presenter API that the rest of the app now uses. It still overrides the old click-id and load-callback hooks, refers to the presenter under an outdated name, reads the wrong field on the home UI event, and posts its socket event through an unclear method. The screen should build and work exactly as before. That means the same buttons, the same record-switch behaviour, version check and logout flow, and it should close when the home event asks it to. It should also match the login, safety and launch screens.

Today SettingActivity overrides getClickIds to list its clickable views: address, update, rules, about, contact, logout, the record switch, the log-out row and system permissions. It overrides onLoadTypeChanged as an empty callback and calls everything through mPresenter: loadRecordStatus when a token exists, updateRecordStatus with "1" or "2", checkUpgrade, logout and clearUser. It also switches on event.type from HomeUIEvent and finishes on case 7. On logout success it hands a SocketEvent(2) to EventBus.getDefault().l, which is an unclear name. The publishing method EventBus offers is post.

The cause is a mismatch with the shared base classes and event types. The login, safety and launch screens are being moved to getClickViewIds, the presenter field, onLoadComplete and EventBus post. HomeControlsFragment also posts HomeUIEvent through post. So AppBaseActivity probably declares those names now, and HomeUIEvent probably exposes eventType. I still need to confirm both in the project. Until this screen uses the same names, its overrides don't line up with the base class and the presenter and event calls don't resolve.

I'm renaming the overrides, the field reads and the calls in place rather than adding old-name aliases to the base class. An alias would keep two spellings alive across every screen, and the other activities already use the new ones. The logic stays as it is. Record status still loads only with a non-empty token, and the version check still runs silently with isClick false. The switch still flips before the request goes out. The logout dialog still dismisses right after presenter.logout. The success handler keeps its order: toast, clear the token and memberId, post SocketEvent(2), clear the user, hide the logout text, open the main screen, then finish.

The main risk is a hook whose name no longer matches the base class. If getClickViewIds isn't the name the base class actually reads, no clicks get registered and the switch and logout rows go dead without any error. The override annotations should catch that at build time, so I'll make sure each renamed method keeps its @Override. Tests should cover these points. Each listed id reaches onViewClick. Tapping the switch sends "1" when it becomes selected and "2" otherwise. A HomeUIEvent with event type 7 closes the screen. A successful logout delivers SocketEvent(2) to subscribers and clears the stored token. The record-status load is skipped when there is no token.